In the game settings adapter, the slider callbacks and indicator-label calls use single-letter method names: L for the bar's label, b and c for the start and end of a drag. These make the code hard to read and maintain. They should use the RangeSeekBar library's readable names, with unchanged behaviour, matching the other settings screens.

Today the adapter's OnRangeChangedListener reacts to a range change by truncating leftValue to an int. It stores that in progress, writes it to tvProgress and sets the left seek bar's label through a method called L with a "%" suffix. The touch-start and touch-stop callbacks are overrides named b and c. b calls trackingListener.startTrackingTouch, and c reports progress and the layout position through stopTrackingListener. After the listener is attached, the initial rotateNumber is shown the same way, through L, before setProgress. The names hide what each call does. The sibling adapters and the simulator settings activity are moving to setIndicatorText, onStartTrackingTouch and onStopTrackingTouch at the same time, so this file has to follow to stay consistent with the RangeSeekBar API the project compiles against.

I am only renaming. The calls stay in the same order, so the listener still goes on before setIndicatorText and setProgress, and the truncation semantics do not change. If any override name no longer matches the interface, it will fail to compile, so the build is the main check. A test should confirm two things. Dragging updates the label with a "%" suffix, and on release the listener receives the truncated value and the row position.